The blacklist network service no longer compiles against the regenerated GraphQL schema. The blacklist get query and the user-assets update mutation now name their input argument differently. The asset search input and result use new field names, and the update input carries its flag under a different name. The update mutation's reply now wraps its asset list inside an object. List elements can also come back null. Fetching blacklisted assets, searching assets by symbol or key, and toggling blacklist status should work again against the current API, and null entries should be dropped rather than passed to callers.

Right now `getBlacklistItems` builds `BlacklistItemsGetQuery` with a `filter` argument and converts `userAssets` with `toList()`. The asset search methods read `assetListings` from `assetSearch`. The lookup-by-id method puts the id into `partialSymbol`. `updateAssetsBlacklist` builds `UserAssetsUpdateMutation` with a `data` argument, sends the flag as `watch`, and maps over `userAssetsUpdate` as if it were the list itself. With the regenerated Apollo types, none of these names line up. Queries and mutations now take `input`. The search result exposes `assets`. The search input takes `assetKeys` for lookup by key. The update input carries a `blacklist` field. The mutation returns an object that has a `userAssets` list. So I'm renaming each of these to match the schema, not working around it.

On nullability, the list elements are now probably typed as nullable. `toList()` would pass null entries through, and the declared return type of `List<BlacklistItemsGetQuery.UserAsset>` would no longer fit. I'll use `filterNotNull().orEmpty()` for both the blacklist items and the symbol search. That way callers still get a non-null list with no null members, and a missing list still gives an empty result. For lookup by id I keep `firstOrNull()` on `assets`, so no match still gives null. I'm not adding a `filterNotNull` there, so if the first element is itself null the caller gets null, which is the same as the no-match case. In the update path, `mapNotNull { it?.assetKey }` already drops null elements and null keys. Only the access path moves one level down to `userAssetsUpdate?.userAssets`, and the KDoc should now say the flag goes out as the blacklist field.

I also need `executeForResult` imported from the network utils package. Other services are moving to that shared extension as well, and this file calls it unqualified. I'm keeping the limit and offset values as they are, 100/0 for the list, 1/0 for the lookup and the same paging on the symbol search. The surrounding doc comments still describe the behaviour correctly. Callers of these methods probably need a look, in case they relied on `assetListings` element types or on the old watch wording.

Tests should pin down several things. The request variables should be serialized under `input`, with `assetKeys` and `blacklist` set. A response with null entries in `userAssets` or `assets` should come back with those entries removed. A null `assetSearch` or `userAssetsUpdate` should give an empty list, or null for the lookup by id. Null asset keys in the update reply should be dropped.